The storage-clean screen and the classes around it (the scan-size callback, the hide-view animator listener, the login and redeem-code lambdas) do their null and late-init checks through an oddly named helper, `c_2`, in the `com.bumptech.glide` package. That ties basic Kotlin-style guards to an image-loading library's namespace for no clear reason. It also makes stack traces and code reading harder. I want these guards to go through the standard Kotlin runtime checks. They should keep the same property names and messages, so a missing `binding` or `scanningBinding` is still reported the same way.

Right now `StorageCleanActivity` reads `this.binding` many times, in the result-animation method and in the long setup in `onCreate`. Each read is guarded the same way: if the binding is null it calls `c_2.U("binding")` and then `throw null`. Values taken from the binding, such as `headerBinding`, the five progress bars, the icon's background and the recycler view, are each passed to `c_2.l` with a descriptive string like "scanningBinding.progressTempFile". The name `c_2` is unclear. Judging by the call sites, `U` reports an uninitialized property and `l` checks that an expression value is not null. I still need to confirm that before swapping them.

The problem is where these guards live. They sit in a class under `com.bumptech.glide`. Any reader of a stack trace from a too-early access to `binding` sees a frame in that package rather than in the Kotlin runtime. That is misleading and couples every screen to that helper. The Kotlin runtime already has the matching calls in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` replaces the late-init guard and `checkNotNullExpressionValue` replaces the value check. The sibling files use the same pair, and `HideViewAnimatorListener` also uses `checkNotNullParameter` for its `animation` argument. I want all of these guards consistent, so I import `Intrinsics` in this file and replace every `U` and `l` call one for one.

I am not writing my own helper or dropping the checks. A local helper would just recreate the same indirection under a new name. Dropping the checks would turn a named uninitialized-binding error into a bare NullPointerException at the first field access. The `throw null` after each late-init call stays. It keeps the compiler satisfied that the branch does not fall through, and it preserves the guarantee that no binding read proceeds with a null value.

Not every `c_2` use in this file is a null check. `c_2.V(background, …)` tints the icon background and the action button's background, and that is a drawable operation, not a guard. Those calls remain, so the `c_2` import has to stay in this activity. `SizeUpdateCallback`, `LogInLambda` and `HideViewAnimatorListener` have no other `c_2` uses after the swap, so their import goes. `ChildFragmentLambda` used fully qualified calls and just gains the `Intrinsics` import. Other files with the same pattern are probably in the same state and need the same pass. I should search the whole project for remaining `c_2.U`, `c_2.l` and `c_2.m` calls rather than assume this list is complete.

For edge cases, the message strings must stay exactly as they are: "binding", "scanningBinding", "background", "binding.recyclerView" and so on. Some are slightly off from the field they name. For example, "binding.scanningLayout" guards `headerBinding` and "binding.recyclerView" guards `itemList`. I keep them unchanged rather than fix them here, so any existing log matching keeps working. The animation method sets the result state before the `adShown` check and posts `ScanCleanTask` work. That ordering does not change. Only the exception path differs.

A test should pin down the failure path. Calling the result-animation method on an activity whose `binding` was never set should throw `UninitializedPropertyAccessException` mentioning "binding". In the size callback, a null `scanningBinding` should throw the same exception type mentioning "scanningBinding". The normal path through `onCreate` should still tint the progress bars and set the click listener without throwing.